The call that fills Menu's records at startup is named OtherRecords.check. That name suggests it validates something, when it actually loads the records Menu uses for lookups. Callers and readers are misled. The method's name should say that it loads the records.

Right now Menu.main checks whether records is empty and, if it is, calls OtherRecords.check before it reads English words from standard input. The class comment also says Menu keeps the records that OtherRecords.check hands over. So the call's job is to populate the data, but the name check reads like a validation step with no side effects. Someone skimming main could reasonably think the lookup table gets filled somewhere else. I am renaming the method to load rather than adding a wrapper or keeping check as an alias. A second name for the same operation would keep the confusion alive.

The rename also has to happen in OtherRecords itself, and every other caller needs updating. That probably includes tests or other entry points, which I still need to search for. Behaviour should stay the same: load runs only while records is empty, just as check did. A test should confirm that after main's startup path, records is populated and a known word resolves as before.